The binding code looks up child views through `R.ViewIds.*`, but Android's generated resource class exposes view ids under `R.id`. Until these references point at the right place, the bindings, this card ticket item among them, cannot be expected to compile or to find their views.

Right now `bind` in MyCardTicketItemBinding assigns `id` from `R.ViewIds.tv_card_des`, `tv_card_name`, `tv_card_status` and `tv_valid_time`. Each assignment comes before a `findChildViewById` lookup and a `break missingId` on null. The standard resource class puts view ids in the `id` nested class, so the `ViewIds` qualifier is most likely what breaks the build. The same pattern runs through many other bindings: the collect-card dialog, the week-star and news items, a ButterKnife `_ViewBinding`, and the Kotlin `NbpkTopHostView.setAnchorName`. So I am renaming the qualifier everywhere rather than adding a `ViewIds` alias, which would only preserve a nonstandard path.

The lookup order and the missing-id reporting stay exactly as they are. The id is still written before each lookup, so a failure still names the first absent TextView. I still need to search the whole project for any remaining `R.ViewIds` uses. A test should check that binding a correctly inflated layout succeeds, and that a layout missing one view reports that view's `R.id` name.